The song info callback's success handler in the Kuwo music screen is hard to follow. The parsed root map is called result2, and the final song-info map is called dataInfoList even though it is a map and not a list. A local alias, callback, holds the outer home-list callback only so that its outer activity can be reached. Please clean this up so the names say what each value is and the indirection goes away. Playback, the click listeners and the failure toast must behave exactly as they do now.

Right now onSuccess takes the response string and parses it with Gson in three stages. It gets the root map, re-serializes its "data" entry and parses that into dataMap, then re-serializes "songinfo" and parses that with SongInfoTypeToken. The result is passed to activity.play, and it is also passed to the downCard listener (DialogClickListener7) and the playLayout listener (DialogActionListener2). Nothing is broken. The trouble is the names: result2 for the root, dataInfoList for a map, and a callback local that copies this.outer only so the code can reach callback.outer in two places.

I'll rename result2 to root and dataInfoList to songInfo, and drop the alias so both spots read outer.outer directly. One of those spots is the activity lookup and the other is the toast context in the catch block. Renaming in place keeps the change reviewable. The three-stage parse is odd, but I'll leave it exactly as it is, because changing how the JSON is read could change which JsonParseException or NullPointerException cases end up in the catch block. That block dismisses DialogHelper.loadingDialog and shows "加载失败". The arguments passed to both listener constructors stay the same, just under the new names.

There is nothing else to update, because these are all locals. The only thing to check is that the field this.outer is the same reference the alias held, which it is, since the alias was assigned straight from it. A test should check two things. First, a well-formed response still calls play with the songinfo map. Second, a response without "data" still dismisses the loading dialog and shows the failure toast.